The config-status object groups, including the WebRTC server backend group, still import argument checks, the optional type and the unreachable-code error from the old base utility package. The project is moving these helpers into the pb package under Pb-prefixed names, and the group classes need to follow that move. Once they do, they compile against one consistent utility package, and the old base types can be retired. The replace and replaceReferences behaviour must stay exactly as it is.

This group's replace method checks newObject for null with a statically imported checkNotNull from the base Arguments class. It hands a WebsocketStack to the websocket-stack table and throws UnreachableCodeError for any type it does not handle. Its return type is the base Optional. replaceReferences wraps the old and new names with Optional.of and passes both to the rename calls on tableBuilder.conditions(). Every one of these types comes from the base package. That package is the one being replaced, and sibling groups such as MediaRecorderBackendGroup, RouteSupervisionGroup and the directory group are switching to PbArguments, PbOptional and PbUnreachableCodeError.

The change here is a mechanical rename. The static import becomes PbArguments.checkNotNull, and every base Optional use becomes PbOptional. That covers the return type and the two locals built with PbOptional.of. UnreachableCodeError becomes PbUnreachableCodeError. I keep the static-import style this file already uses instead of copying the qualified PbArguments.checkNotNull call the sibling files use, so the diff stays minimal. This class does not import PbSort, so only PbSortSet stays on the xzwo.pb import. The overridden replace signature has to change together with the abstract declaration in the table-builder base type, or the override fails to compile. That declaration and the conditions rename methods probably take PbOptional now, and I need to confirm that.

Behaviour should be identical. An unknown backend type still throws, and a null newObject still fails the check. The PbArguments failure message and exception type need a look to be sure they match the old ones. Existing tests should cover it: replacing a WebsocketStack, rejecting a null object, and reference renames reaching the conditions.